All eight slime armor trim materials currently use the vanilla slimeball as their ingredient. That means the coloured slimeballs can't apply a trim at all, and the plain slimeball only ever gives the first colour. Each coloured trim should be applied with its own coloured slimeball. The plain trim should keep the game's slimeball.

Right now `bootstrap` registers SLIME through BLACK_SLIME with `class_1802.field_8777` as the ingredient for every one. The only differences between them are the colour style and the model index, 0.51 to 0.58. So `ModArmorTrimMaterials.get` resolves the vanilla slimeball to the first material, SLIME, and finds nothing for `ModItems.BLUE_SLIMEBALL`. The existing test even asserts that the blue lookup comes back empty. The fix is to give each coloured material its matching `ModItems` slimeball and leave SLIME on the vanilla item. That needs an import of `ModItems`, and the Javadoc has to change because it claims all eight share one ingredient. Colours and indices stay as they are. One thing to watch is that `ModItems` must be initialised before bootstrap runs, which still needs a look.

In the test, the vanilla slimeball should still map to SLIME. `BLUE_SLIMEBALL` should now resolve to BLUE_SLIME instead of returning empty. For the negative case, I'll use a different mod item, `SLIME_LIGHT`, and confirm it still resolves to nothing.